The statistics screens have no chart of visits and scans split by new and returning customers. We want one line chart titled "来访扫码走势图" that overlays four series: new-customer visits, returning-customer visits, new-customer scans and returning-customer scans. Each series needs its own colour and a toggle button, so staff can compare the four at a glance.

LineChartListModelHelper already builds ChartListModel instances through LinesHandleUtil.handleData. That call takes a list of LineDataBean series, a title, a subtitle, a boolean flag and, in this form, a list of colours. I can follow that pattern with a builder that accepts four trend beans. Colours are matched to series by list position, so the order of beans, colours and buttons has to agree: #59afff for new visits, #58bc53 for returning visits, #ffa30f for new scans and #b491ff for returning scans.

After handleData returns, I replace mBtnList entirely. I clear it and add four LineBtnItemsBean labels ("新客来访", "旧客来访", "新客扫码", "旧客扫码"), all switched on, so the toggles line up with the series. I still need to check what the boolean argument means and what handleData fills mBtnList with by default.

A test should confirm that the model's series order matches the colour and button order, and that exactly four buttons are present. The caller still has to fetch the four trends and use this builder.